In the red envelope sword's hit handler, the random roll is stored in a one-letter local, `f`. That makes the drop chance hard to read. Give the local a descriptive name, consistent with the cleanup of the other item classes. Behaviour must stay exactly the same.

In `method_7873`, the handler returns false on the client. On the server it draws a float from `world.field_9229.method_43057()` into `f`. If `f` is above 0.333 it returns the super call and skips the drop. Otherwise it checks `target.method_29504()` and spawns a red or green envelope item entity, depending on `type`, one block above the target. The logic is fine. The only issue is that `f` says nothing about what the value means, while the nearby comment speaks of "a roll above one third". I'll rename it to `roll` so the code uses the comment's own word.

This is a pure rename, so the comparison stays `> 0.333` and the draw still happens once per server-side hit. I'm not changing the threshold or the order of checks. The local is only used in those two statements, so nothing else in the file needs touching. No new test is needed beyond confirming that the class still compiles and that the existing behaviour holds: roughly a one-third chance of a drop on a killing hit.